The coupon screen reached from the wallet's coupon row no longer fits the rest of the app. It still uses the old application singleton, an old name for its content pager, and an unclearly named pager base class. It should compile again and behave as before: two tabs whose titles show the unused and used/expired coupon counts, and a list under each. This screen should also be covered by a test.

CouponActivity attaches the CouponPagerAdapter to the pager first, then links tabView to it. It watches viewModel.count and viewModel.secondCount. When they change, it rewrites the titles of tab defaultIndex (0) and tab 1 using coupon_unused and coupon_used. Both strings are read through MyApplication.instance. If getTabView returns null, that update is skipped. The app now uses CoreApplication as its application singleton, so I point both format calls there. The binding's pager property also moves from vpContent to contentPager, so I use that name for the adapter and setupWithViewPager. I still need to check how the binding class names that field. The new test looks up the pager by R.id.vp_content, so the view id itself stays.

In CouponPagerAdapter I make the same singleton switch. I also replace the base class s with FragmentStatePagerAdapter, keeping behavior 1 so only the current fragment is resumed. The placeholder titles, formatted with 0, stay the same. The test should open the screen from the wallet and wait for "未使用(2)" and "已使用/过期(1)". It should then check that the unused list has two rows, one of them "满1000减50". Finally it should check that tapping the first row shows the toast "请在支付账单时使用".